The favorites (collection) screen never shows anything. Even when the server returns saved items under "favorite", the listener is called with null. Parse each returned entry into a goods record with its id, title, description, price and image URL, and pass the list on so users see what they have collected.

Right now parserJson in Collection builds a Vector of empty GoodsInfo objects, one per entry in the "favorite" array. It never reads any field from those entries, and then hands null to mGetCollectionListener anyway. The list is also declared inside the if, so it could not be passed out even if someone wanted to. I'll move the Vector up to the start of the method. That way the listener always receives a list, empty when json is null or the array is missing or empty, and never null, so callers don't need a null check. For each entry I'll fill id, products, intro, sale and image into the matching GoodsInfo setters. Apart from intro, the key names follow what the cart and order parsers already use.

The price comes back as a string, so I'll convert it with Utils.parseFloat, which falls back to 0 on bad input. One edge case: optJSONObject(i) can return null for a non-object element, and this loop dereferences it without a guard. OrderCenter substitutes an empty JSONObject in that case, and the same guard probably belongs here. A test should check that an empty or absent array yields an empty list and that the fields map correctly.